In the auto-size text logic of VerticalTextView, a local RectF that holds the available text space is named with the "m" prefix, which this class uses for member fields. That misleads readers. It should carry an ordinary local name so the code reads correctly. Behaviour must not change.

Inside the auto-size routine, the method builds a RectF from the measured width and height. It subtracts the total left and right padding and the extended top and bottom padding. It returns early if the right or bottom edge is zero or less. Otherwise it runs a binary search over mAutoSizeTextSizesInPx, passing the rect to suggestedSizeFitsInSpace at each step. The rect is named mAvailableSpaceRect, but it is a local variable. Elsewhere the class uses the m prefix for fields such as mAutoSizeTextSizesInPx, so the name suggests it lives across calls when it does not.

I am renaming it to availableSpaceRect everywhere it appears in this method. That covers the declaration, the early-return check and the fit test. I considered promoting it to a real field that is reused across calls, but that adds state and a chance of stale bounds, so a plain rename is cleaner. No logic, bounds or comparisons change, so existing auto-size tests should be enough. Any new test would only confirm that the chosen text sizes stay the same.